When a reader opens the comment list from a news detail's bottom bar, posts a comment and goes back, the bar's comment count does not show the new comment. The count should reflect the comment that was just sent, so readers see their comment counted right away.

Inside NewsDetailFragment there is an event observer, registered with minActiveState CREATED and isSticky false. Its body ignores the event it receives and calls updateLastParagraphNews with mCurrentNews. So the bar is re-rendered from whatever news object the fragment already holds, and the count on that object is probably still the old one. The event payload, which likely carries the updated comment count, is thrown away, so the badge never changes. I will route the event to a small handler, CommentCountUpdateHandler, built with the fragment (self) and invoked with the event. This follows the pattern of the HtmlImageClickHandler and NewsFieldSetter helpers in the newsdetail package and keeps the fragment thin.

The handler still needs to match the event to the current news, update the count, and refresh the bar. It also has to do nothing when mCurrentNews is null, as the old code did. The test should pin down the whole flow: agree to the community guidelines, open comments from the bar, write and send a comment, wait for the input screen to finish, then go back and check that tv_comment equals the server's commentCount for the news.